In the Yoco maid model's ear animation, the working value is called just `d`. That makes the tilt logic and its range comment hard to follow. The ear twitch code should say what it holds, with the animation behaving exactly as it does now.

Right now `animate` scales `pTicks` by 0.31 into `d`. The begging and freedom states speed it up by 1.4 and 1.125. It then overwrites `d` with the sum of two sines, `mh_sin(d * 0.73F) + mh_sin(d * 0.21F)`. That sum decides whether `rotZ` drops to zero (below 1.4), gets scaled by 1.2 (above 1.7), or stays as it is. The single letter hides the fact that the variable is the ear wave, first as a phase and then as the summed wave value. I'm renaming it `earWave` everywhere it appears, and updating the comment that names it so the stated -2..2 range still points at the right thing. I'm doing the same kind of cleanup in the Rabbit model's ear variables so the two stay consistent.

I considered splitting it into separate phase and wave variables. I'm keeping the one reused variable to stay minimal and avoid any chance of changing the arithmetic. This is a pure rename, so a test only needs to pin that `rotZ`, and with it the left ear's Z angle, comes out the same for a given `pTicks` in the begging, freedom and default states.